The share-as-file option type and the chat message list types are imported from several scattered, inconsistent packages, so callers each pull them from a different place. Each should have one home that every user imports from. The shared types then stay single and consistent.

Right now this view model takes FileTypeOption from sharing, and ChatMessageList and ChatMessages from lists. Other callers pull the same names from an, app.exportfile or app.chat.model. The share view model even uses a separate ShareTxtType as its spinner entry type. The code has no single definition, so an option built in one place may not match the type another place expects. I'm creating one home, app.export, with a sealed FileTypeOption that both ExportFileType and FileTypeFilter implement. The chat list types get one home in app.chatlist. Here only the imports change. The class body should compile unchanged as long as the names stay the same.

Adding aliases in the old packages would keep the duplicates alive, so I'm moving every import instead. Other things need checking. ShareViewModel.shareFiles switches to FileTypeOption. MessageActions now takes ChatMessageList<String>, so any place this view model passes a list probably needs the type argument. The old packages should be searched for leftover references. For tests, a build that compiles is the main check. After that, a test should confirm shareFiles starts an export only for ExportFileType values and does nothing for FileTypeFilter.EXTRA.